The home screen's WebView always allows its contents to be inspected through remote debugging, even in release builds shipped to users. Debugging should stay available while developing, but only for debuggable builds, so installed release copies do not expose the page to outside tooling.

Right now, on KITKAT and later, HomeActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before the JsInterface bridge is registered. Every build therefore opens the WebView to remote debugging, including ones users install. I want the switch tied to whether the installed app is debuggable. I'll read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than hard-coding a value. That follows the actual build's android:debuggable setting, with no extra constant to keep in sync. The version guard stays as it is, so older devices still skip the call.

For the test, I'll add a Robolectric shadow of WebView that records the argument passed to the static setWebContentsDebuggingEnabled. The startup test then asserts it was called with false. Storing a Boolean instead of a boolean means a missing call fails the test too. Under Robolectric the application is probably not flagged debuggable, so false is the expected value there.